Several test classes each carry their own copy of a "launch the app the way the launcher does" helper: the splash screen, waiting out its fade, then the library activity it starts. They also each carry their own idle-the-main-looper helper. The copies have already drifted apart in how they build the launch intent. The tests should share one definition of the app start, so a change to startup only needs fixing in one place.

Today LibraryTest and DateTest each build a launch intent for SplashActivity and set up the splash. They idle the main looper for five seconds, then build KitapSecMainActivity from the splash's next started activity, set it up and idle again. LibraryTest adds the launcher category. DateTest uses the Intent(context, class) constructor. ReadBookTest probably has a similar local library() that returns an ActivityController. BackupTest, DownloadTest, PrayerTimesTest, BookmarksTest and LibraryTest each define an idle() with the same body, though BookmarksTest's is private. I'll put a static idle() and a static library() in AppStartTest, since that class is already about app start and others already call its screen(). library() returns the ActivityController rather than the activity, because ReadBookTest needs the controller and callers that want the activity can call get(). I'll keep the five-second idle after the splash so it covers the fade.

The other classes then delegate to these or import them statically. Their now-unused imports (Looper, shadowOf, Intent, Duration) still need checking. The launch intent I build here drops the launcher category. SplashActivity's handling should probably be checked to confirm it doesn't depend on that category. Running the existing tests unchanged checks that the library still opens and shows its shelves.